The editor's top and bottom padding looks too small on high-density screens: on a 2.0 density device it comes out at half the size set in the dimension resources. The padding should match the intended dp values on every screen density.

Right now getEditorPaddingTop and getEditorPaddingBottom read editor_padding_top and editor_padding_bottom through getResources().getDimension and then divide by the display density. The comment above them even describes that division as intended. But getDimension already turns a dp resource into pixels for the current density. Dividing again gives the dp number back, and whatever consumes it probably treats it as pixels. So the padding shrinks by a factor of the density. At density 1.0 nothing looks wrong, which is probably why this went unnoticed.

The fix is to return the getDimension result cast to int and drop the division, and to correct the comment so it says the value is already in pixels. I could use getDimensionPixelSize for its rounding, but a plain cast keeps the current truncation and only fixes the scale. Any caller that scales these values by density itself still needs a look, because it would now double-scale. A test on a device or config with density 2.0 should show that a 16dp padding yields 32 pixels, and a 1.0 density device should show no change.